The junk-cleaning screens use their own junk file item type, while the file manager, picker and file operations work with a general file model. Junk lists should hold that same file model, so scan results and selections move between screens without conversion.

Today JunkFileAdapter takes its files as an ArrayList of app.junk.JunkFileItem, and its selected list holds the same type. The junk result and junk directory adapters also depend on that type. Meanwhile the file operation, picker and junk details code works with app.model.FileItem. Scan results in progressLiveData are keyed by JunkType and are probably meant to be lists of FileItem, so every consumer of the junk type has to move together. A second parallel item type only invites conversions and mismatches. The adapter only reads paths, names and sizes, so FileItem should probably cover everything it needs.

Here I change only the import, the constructor's files type and the selected list. The layout, the appLambda parameter and the rest of the adapter stay as they are. Callers that build JunkFileAdapter still need a look, because they must now pass FileItem lists. So do the places that read selected back. A test should check that a list of FileItem binds. It should also check that selecting and deselecting rows keeps selected consistent with files.